The amount check on the purchase output screen lets through entries that aren't plain decimal numbers, such as "NaN", "Infinity", "1e3" or "2f", because the parser accepts them. Only ordinary decimal amounts above zero should be accepted, so malformed amounts never reach submission.

Right now I trim the `outputMoney` text, run it through `Float.parseFloat` inside a try block, and show the "金额有误，请重新输入" toast when it parses to a value not above 0 or throws `NumberFormatException`. A lone "." is caught that way, but Java's float parser is much more permissive than an amount field should be. It accepts exponents, the `f`/`d` type suffixes, hex floats and the words NaN and Infinity. NaN is the worst case: `NaN <= 0` is false, so it passes as a valid amount.

I can't just add NaN and infinity checks after parsing, because exponent and suffix forms would still get through. Instead I'll require the trimmed text to fully match a plain decimal shape first: digits with an optional point and optional fraction digits, or a point followed by digits. Only then do I parse and apply the `<= 0` test. Since the regex test runs first and the `||` short-circuits, parsing never sees text outside that shape. So the try/catch can go, and both failures share one toast.

Edge cases:
- "5." and ".5" stay valid.
- "." alone, signs, and "0.00" are rejected.

A test should enter NaN, Infinity, 1e3, 2f, "." and 0, and expect the toast each time. It should also confirm that 12.5 and .5 are accepted.